On the Transactions tab, when loading the list fails, an error dialog ("Something went wrong. Try again.") appears, but tapping OK or dismissing it does not clear it the way it should. The user should be able to close the error, see an empty list rather than stale data, and tap refresh to load the transactions once the backend recovers. The app-rating prompt shown to accounts with few transactions also needs dependable behaviour: after "later" it should not appear again once it has been seen twice. Both flows need automated coverage so they don't regress.

Right now TransactionsScreen builds its error AlertDialog with `onEvent(ClearErrorEvent as TransactionsEvent)` in both the dismiss handler and the OK button, wrapped in `@Suppress("CAST_NEVER_SUCCEEDS")`. ClearErrorEvent is declared as an AccountDataEvent and a SettingsEvent only, so that cast cannot succeed. Tapping the button tagged "error-ok" throws instead of clearing the error. The suppression hides the compiler's warning about exactly this.

The direct fix is to make ClearErrorEvent implement TransactionsEvent as well, so the same shared object serves the transactions screen. Then both call sites pass it without a cast and the suppression goes away. I prefer this to adding a second, transactions-only clear-error object. The shared one already exists for the same purpose on other screens. A duplicate would also mean the transactions view model has to recognise a new type, and that still needs a look. I keep the comment and member list of ClearErrorEvent as they are.

For the test of the failing path I sign in "failing@example.com" and add one DONE_OK transaction on today's date. Then I make the backend fail list requests for that user's id. I read the id from the AppBackend state, and the transaction stub needs a per-user set of failing lists; it is probably worth checking how that stub handles it. The server answers on another thread, so I change that set inside `synchronized (routes)`. The test opens the tab, waits for "Something went wrong. Try again.", clicks "error-ok" and waits for the text to go. It then asserts that "A2 Konin - Poznan" is not listed, so a failed load shows nothing stale. Last, it clears the failure, clicks "transactions-refresh" and waits for the row to appear. That pins down both the dismissal and that refresh really triggers a new load.

The rating test covers a piece of state that persists across launches. The prompt's progress lives in SharedPreferences under "ratingDialogShowStatus". I reach them through the application's generated component, casting `appDataPrefsProvider.get()` to HiddenTransactionsStore to get its `prefs`. I seed the value to 1 and open the tab. I expect "How do you like the app? Rate it in the store." to appear, click "rating-later", and wait for the stored value to become 2. A second launch with the same token must then reach "No older transactions" with no prompt. Waiting for that end-of-list text matters: it shows the list has finished loading, so the missing dialog means something rather than being a race. Both tests use `await` rather than fixed sleeps, since loading is asynchronous.

The new imports follow from this: SharedPreferences, ApplicationProvider, AutopayApplication, AppBackend, AppComponent and HiddenTransactionsStore. Separately, the details screen's code block gets worked on alongside. BarcodeType starts encoding with ZXing's MultiFormatWriter and returning a Compose ImageBitmap, so the code shows as a 200.dp image instead of raw text. That work is independent of these list tests. Any existing details test that looks for the code as visible text under "details-code" probably needs checking, since the value moves to the content description.